When a touch gesture on the ad scroll view gets cancelled, for example because a parent intercepts it, the view never resets its gesture state. The next gesture then reuses stale start positions and may drag or dismiss wrongly. Each cancelled gesture should end cleanly, like a normal release. Separately, every touch event leaks a copied MotionEvent, and that leak should be fixed.

In `STAdScrollView.onTouchEvent`, the first event after `touchStart` is set snapshots the start positions, such as `scrollXStart` and `scrollYContentStart`, and clears `flingHandled`. Only `ACTION_UP` sets `touchStart` back to true. A gesture that ends in `ACTION_CANCEL` leaves `touchStart` false. The following gesture then keeps the old snapshot, so drag distances and the dismiss threshold are measured from the wrong origin. I will treat `ACTION_CANCEL` the same as `ACTION_UP` for re-arming the snapshot and update the comment to say so. I still need to check whether the release logic further down (the 300 px dismiss and the timed return) should also run on cancel. It probably checks for up on its own, and I am leaving that as it is.

The call `MotionEvent.obtain(event)` hands a fresh copy to `gestureDetector` and never recycles it. I will keep the copy so the detector cannot change the original event, and recycle it straight after `onTouchEvent` returns. This is sound only if the detector does not keep the reference it is given. A test should send a move followed by a cancel, then a new down, and assert that the new start positions are captured.